The emoji helper in the com.lqr.emoji package is now reached through a class named MoonUtils. Its old single-letter name, d, is no longer what the library exposes. The review list screen and the text message provider still call com.lqr.emoji.d.a to render emoji in comment and chat text, so they need to call the current class. Otherwise these screens do not compile and emoji stop rendering in review and message content.

In NewRevertActivity the code imports com.lqr.emoji.d and calls d.a(mContext, newCircleContent, text, 0) to render emoji into the comment TextView. It does this in two cases. One is the reply branch, where it passes spReviews.toString(). The other is the ROperating == 1 branch, where it passes value.getRContents(). TextMessageProvider calls com.lqr.emoji.d.a through the fully qualified name for the source and target texts. The helper class is now MoonUtils, so every use of d has to move to it.

The method itself is still called a and I keep the same arguments, so this is only a rename at each call site. Behaviour should not change. I update the import and both calls in the activity, and the qualified calls in the provider. Other code that imports or fully qualifies com.lqr.emoji.d probably exists as well, and I still need to search the project for it. One thing stays as it is: the reply branch passes spReviews.toString(), which drops the color span that was just set. A test should check that these screens build and that emoji text still renders through MoonUtils.a in both branches.